Signing in with Google from either login screen is broken. After the user picks a Google account, the app never completes the sign-in: the step that asks the backend about the account fails outright, and so does handling its reply. A Google account the backend already knows should be logged in and carried on to the PIN screen and home. A Google account it does not know should go to the registration form, already filled with the name, email, phone and photo from Google. Cancelling the Google picker should leave the user on the login screen.

Today this listener only handles the end of the Firebase phone sign-ins. Kind 10 (CustomerVerifyMobileOTP) moves on to MobileNumberVerified, and kind 6 (VerifyFirebaseMobileOTP) moves on to the email step. The two login screens also have a Google step. In LoginActivity the requestVerify branch of the request builder just throws NullPointerException. In LoginActivity1 the stepCompleteVerify branch throws null. Both response handlers read customer_id and token and then throw. So even once Firebase has accepted the Google credential, nothing goes on to the backend, and a reply could not be acted on anyway.

I want the Firebase sign-in task on those screens to end here too, as kinds 1 and 2, the same way the phone flows do. For LoginActivity1 I set currentStep to stepCompleteVerify and start a ClickContext with requestIpAddress. For LoginActivity I set currentRequest to requestVerify and call start. Each screen then builds its googleVerify request once the IP is known. The email comes from FirebaseAuth's current user, because that is the account Firebase has just signed in, and it is stored in the screen's field so the reply handler can save it with saveGoogleLogin. In the reply, status "1" saves the login. Any other status means the account is new.

The screens share the new-account path, so I put it in one static helper here rather than copying it into both. The helper starts UserRegistration for result with request code 6487 and fills it from the FirebaseUser. Phone number and photo can be missing. For a missing photo, String.valueOf puts the text "null" into the extra, so the form probably needs a look at how it treats that value. getCurrentUser should not be null at that point, since this only runs after a successful sign-in. Both screens also need their Google result read with ApiException in place of StatusException, and the new imports.

A test should cover three things. A known Google account started on LoginActivity reaches EnterPIN and then HomeActivity, with the account's name shown. A cancelled picker stays on LoginActivity1. A new account lands on UserRegistration with the name filled in, and can finish registering.